The class that builds the profile search filter panel and handles its search button is named `SearchProfileForm2`. From that name a reader cannot tell what it does, and it reads like a copy of `SearchProfileForm`, which is the window that hosts it. It should get a name that says it is the filter panel, and every caller should refer to it by that name. Nothing about how it behaves should change.

Right now `SearchProfileForm` builds the filters tab by calling `new SearchProfileForm2(...).buildPanel()`. It also creates that class again when location lists arrive (`onLocationSelected`) and when results come in (`setSearchButtonEnabled(true)`). `ProfileDispatcher` compares the mode with `SearchProfileForm2.ONE`. The class's own doc comment already says it builds the filter panel, so the name is the only thing that is misleading. I'm renaming it to `SearchProfileFilterPanel` rather than merging it into `SearchProfileForm`. A merge would change structure, and both classes are still worth having: one is the window with its tabs and result handling, the other is the filter panel itself.

The rename touches the class declaration, the constructor, the file move, the three uses in `SearchProfileForm`, and the constant reference in `ProfileDispatcher`. Other callers or imports that use the old name probably exist, and I still need to search for them. The constructor signature and the `ONE` constant stay the same, so the mode comparison should behave as before. A test should check that the filters tab is still named `PAN_FILTERS`, that search mode still routes lists to `refresh`, and that the search button is enabled again once results arrive.